The route finder screen's view binding class is out of step with the rest of the project. It looks up IDs under R.ViewIds and goes through a local util.ViewLookup helper, while sibling binding classes already use R.id. It also types the included ad layout as SmallAdBinding, but the included layout is now bound through AdContainerBinding. The class should bind the same views as before against the project's real resource IDs and the standard view binding support, and expose the ad include as AdContainerBinding. Screens that share the same ad include should stay consistent with each other.

RouteFinderBinding's static bind walks a labelled missingId block. Before each lookup it sets id to the next view's ID, then calls ViewLookup.findChildView(id, rootView), casts the result to the expected widget type except for the plain View lookups, and breaks out on null so the code after the block can turn id into a readable name with getResourceName. The IDs come from R.ViewIds.bottomsheet, R.ViewIds.mapViewRoute and so on. The included ad container is looked up as a plain View and wrapped with SmallAdBinding.bind before the remaining IDs are checked.

The trouble is that this class leans on names the rest of the bindings do not use. CurrentLocationBinding and ColorDetectionBinding already reference R.id for their IDs. The included ad layout is being moved to AdContainerBinding in the other screens that use the same smallAd include, so SmallAdBinding here would no longer match. The lookup helper is a project-local util.ViewLookup, and other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. CurrentLocationBinding currently calls something named c3.a_2.i for this, and what that name stands for is unclear. I want every binding to use the same library call so there is one lookup path to reason about.

I'm keeping the structure of bind exactly as it is and swapping the pieces it calls. The import of util.ViewLookup becomes androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x with the same resource name, including the underscored ones like ed_currentLocation, iv_Maplayers, tv_Hexcode and view_1. One detail I must not miss is argument order. ViewLookup.findChildView takes (id, rootView), but findChildViewById takes (rootView, id). A mechanical rename would compile only if both arguments happened to type-check, so I'll flip each call deliberately. I'm not rewriting this into per-view helpers or throwing early. The labelled-break pattern is what the other bindings use, and it keeps the "id holds the failing ID" invariant that the comments describe.

For the include, the smallAd field, the constructor parameter and the local binding_smallAd all change type to AdContainerBinding, and AdContainerBinding.bind(smallAd) replaces the old call at the same point in the sequence. The field name stays smallAd, so callers reading binding.smallAd keep compiling. Any caller that stores it in a SmallAdBinding variable or reaches into SmallAdBinding-specific children probably needs a look. The comment about the include also needs to name AdContainerBinding. A few behaviours should stay as they are. A view with the right ID but the wrong type still fails the cast with ClassCastException rather than the missing-view error. The include is still bound before terrainLayer and the later IDs are checked. view_1 still maps to the view1 field.

Beyond this file, ColorDetectionBinding, LevelBinding and CurrentLocationBinding get the same treatment. LevelBinding also still reads R.ViewIds, so its IDs move to R.id as well. Once nothing references util.ViewLookup or SmallAdBinding, they can probably be removed, but I'd check for other users first. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate the route finder layout and call bind on its root. It should then assert that every field is non-null, that mapViewRoute and the text fields are the views with their R.id IDs, and that smallAd is an AdContainerBinding whose root is the view with ID smallAd. A second test should bind a root that lacks one of the IDs and confirm that the failure names that resource, which would catch any swapped arguments or wrong ID.